The cover-selection view for video editing no longer builds: BitmapUtil has moved from the util package to the common package, and the listener's frame method has been renamed to captureFrame. The view needs to follow both changes so cover preview keeps working.

Right now MpRecordEditVideoCoverView imports BitmapUtil from com.yixia.mprecord.util. It asks its listener for preview frames through getFrame in two places. The first is when thumbnails are set, where it takes the frame at time 0. The second is while the user drags along the track, where it takes the frame at preX * duration / trackWidth. Both results become a BitmapDrawable background on previewImage. BitmapUtil is being moved to com.yixia.mprecord.common, and the listener's method is becoming captureFrame. Both old references will stop resolving, so this view has to be updated along with the rest of the project.

I'm keeping this a plain rename: I only change the import and the two call sites, and leave the timing math and drawable handling as they are. Another class that imports BitmapUtil needs the same import fix. I still need to check that every implementer of the listener now provides captureFrame with the same float-time signature. A test should confirm that the preview starts on the frame at 0, and that dragging requests a frame at the time scaled by position.